The WeChat binding tests on the my-info screen duplicate each other. One test binds the account. A second test logs in, installs WeChat, opens the screen and binds again, all before it checks that a second tap asks before changing the binding. That repeats the whole setup for one extra assertion and slows the suite. The "ask before rebinding" check should extend the existing binding test instead.

Today the binding test logs in as 13800000003 and saves user 2003's openid. It installs a com.tencent.mm package, taps ll_weixin_empower, feeds FromWechat.auth with the wx-openid-t12zhaomin code, and waits until the status reads 已绑定. A finally block then restores the openid. The separate tappingWechatAgainAfterBindingAsksBeforeChangingIt test repeats every one of those steps and then taps again to inspect the dialogs. I'll fold the second tap into the first test, right after the openid assertion, and mark it with a comment.

The try/finally that restores openid has to stay. It now needs to close after the dialog checks, so the tail of the merged test must end with the finally restoring user's openid. Otherwise the second tap could leave the user's binding changed for later tests. The merged test should still pin the toast 绑定成功, the stored openid, and then, from Screens.shownDialogs after idling the main looper, that a confirmation appears rather than an immediate rebind. The rest of the old second test's assertions probably carry over unchanged.